When a merchant publishes a new commodity or edits one whose attribute combinations have pictures, and the save is refused (for example because a price is not a whole number), the pictures have already been uploaded. After the merchant corrects the price and saves again, the retry mishandles those already-uploaded pictures instead of simply going through. Wanted: a corrected retry, in both publish and edit, keeps the pictures from the refused attempt, uploads none of them twice, and saves successfully. The commodity tests should cover this path so it stays fixed.

In the publish flow, processingAttribute collects every attribute row with a non-empty goodsImg as a local file to upload. After uploading, it writes the server path back into goodsImg. If the save is then refused, the retry sees those server paths as non-empty and treats them as local files again. The loop that hands the uploaded paths back to the rows uses the same test, so the results can also land on the wrong rows. The edit flow has a similar problem. It clears goodsImgHttpUrl before serializing the list and leaves it cleared, so a retry probably counts those pictures as still needing upload. The refusal seems to come after the upload, probably from the server, because the picture is already on the server when the toast appears.

One option is to validate the prices before uploading anything. But the refusal is probably not made locally, so that would not cover it. Instead, I'll use the markers the code already relies on. In publish, a goodsImg containing "/userfiles/" is already on the server, and both the collection loop and the write-back loop must skip it with the same condition so their indices stay aligned. In edit, after the JSON is built, I set goodsImgHttpUrl back to the full server URL for each row with a goodsImg, as httpAutoIdItemsInfo does. Rows mixing a fresh local picture with already-uploaded ones need to keep working.

For the publish test, the picture pick moves before the first, refused click, so that click really uploads a picture. The edit test gets a new step. It sets the price to 30.5, picks a new picture for the first row and saves. It then waits until that row's goodsImg starts with "/userfiles/" and OkHttp has no running calls. After a 500 ms pause, since the publish button takes one click per 500 ms, it sets the price to 30 and saves again. The test should require that the activity finishes.